The field that holds the selected navigation entry is misspelled "currentNavigaiton" in LoginActivity, and the same misspelling appears in other activities such as CommodityActivity and CouponListActivity. The typo makes the code harder to search and read, and new code tends to copy it. Rename the field to its correct spelling wherever it is declared and used. Behaviour must not change. Navigation state has to keep passing between activities exactly as it does now, including for any screen that still sends or reads the existing intent extra key.

LoginActivity declares a CustomerNavigationBean field named currentNavigaiton. In onCreate it fills this field from the intent extra "currentNavigaiton". If that extra is null and navigationDatas is not null, the field falls back to navigationDatas.get(0), and that entry is marked clicked. Later, in two branches that build an Intent for a class loaded by name, the field is put back into the Bundle under the same "currentNavigaiton" key. CommodityActivity and CouponListActivity have the same misspelled field, and CouponListActivity also names it in a comment.

I'm renaming only the Java field to currentNavigation. The extra key string stays "currentNavigaiton". That key is an implicit contract between activities. Any sender or receiver I don't update would silently get null, and then fall back to the first entry or, in CouponListActivity, crash on get(0) when the list is empty. Fixing the key would need a coordinated change to every putSerializable and getSerializableExtra call, which probably includes callers I haven't checked yet. That is better done as a separate step. For now the typo stays inside the string literals for that key.

The field is package-private, so I still need to check whether anything outside these classes refers to it by name; a compile catches any leftovers. Because the rename is mechanical, I'm leaving the null checks unchanged. That covers the navigationDatas != null guard in LoginActivity, its absence in CommodityActivity, and the get(0) on a list that might be empty. A test should confirm two things. First, a bean passed under "currentNavigaiton" arrives unchanged in the started activity. Second, when no bean is passed, the first navigation entry is chosen and marked clicked, as before.